Several simple form screens each carry their own identical copies of the same helpers: reading trimmed text from an input, fetching the saved login token, and a submit callback that shows the server message and closes the screen on success. These include nickname, company name, invitation, trademark content and login password. We want this shared behaviour defined once so the screens stay consistent and new forms don't copy it again. The password screen must keep its own success handling.

Right now ModifyPasswordActivity, like the nickname, company, invite and trademark-content screens, extends GourdBaseActivity. Each one defines private text(EditText), token() and finishOnSuccess(). The token is read through PreferencesUtils and StringUtils. The callback toasts bean.getMsg(), finishes when isSucc() is true, and on failure only toasts. The text() and token() copies are character-for-character the same, so any tweak to them has to be made in five places. I'll introduce an abstract FormActivity between GourdBaseActivity and these screens that holds all three as protected methods. That fits better than a static helper class, because finishOnSuccess needs showToast and finish from the activity.

The password screen is the one that differs. Its callback keeps its own body, which records the new password (I'd guess through LoginHelper and MD5Utils) before closing, and its comment should say so. It therefore becomes a protected @Override of finishOnSuccess rather than a private method. A private method can't stay on it, because its access would be weaker than the inherited protected one. The private text() and token() go away in favour of the inherited versions, and so do the now-unused StringUtils and PreferencesUtils imports. RespondBean, SuccessCallBack and BaseRequestBean stay imported because the override still uses them. A test should check that a successful password change stores the new password and finishes the screen, that a response where isSucc() is false only toasts, and that the other screens still finish on success.